In the keyword row, a recycled row keeps showing the keywords of whichever model created its holder. Taps also report to that model's listener. Each row should always display and report the keywords of the model currently bound to it, so the list stays correct while scrolling.

Today KeywordsItemModel passes its keywords and listener into the holder's constructor in createNewHolder. The holder then fills mFlowLayout once, inside bindView, right after ButterKnife binds the views. Epoxy reuses holders across models. When a different KeywordsItemModel later binds to that holder, nothing refreshes, so the row keeps the first model's tags and listener. The existing comment says views are added and never removed, which confirms the row is never rebuilt.

I'll make createNewHolder create an empty holder. In the model's bind, after super.bind, I'll hand the current keywords and listener to a holder method that stores them, removes the old views from mFlowLayout, and inflates one tag per keyword in list order. The inflater now has to come from mFlowLayout's context, because itemView is not available there. An empty list leaves the layout empty. The holder keeps the model's list reference and does not copy it. A test should bind one holder to two models in turn and check that only the second model's tags are present, with taps going to the second listener.